In the preview screen for questions a teacher has returned, removing a page can notify the rest of the app about the wrong question, or crash. The notice is keyed to the page's index in the original returned-message list, but pages shift as others are removed. The notice should always name the question that was actually removed.

Also, the screen should not fail when the loaded question list comes back null or empty.

In PreviewReturnActivity the success callback of the remove action calls sendQuestionOperateMsg(position). That method looks up returnMessageBeanList!![position].topicId and converts it to a Long. The adapter, though, drops each page with adapter.removeAt(position). After one removal, adapter positions no longer match indices in returnMessageBeanList, so the "post_question_operate" message carries the wrong topic id. It can even go out of range if the adapter's list differs from the intent list. The simplest fix is to pass the id itself: adapter.getItem(position).id, read before removeAt. sendQuestionOperateMsg then takes a topicId: Long instead of a position, which removes the dependency on returnMessageBeanList here. Other callers of sendQuestionOperateMsg in this file need a look so they also pass an id.

The queryQuantityQuestionResult observer uses it.size > 0. I'll switch it to !it.isNullOrEmpty() so a null result doesn't crash. A test should remove a non-first page after an earlier removal and check that the broadcast topicId matches the removed question.